Tidy the naming in the feedback screen and its sibling screens without changing behaviour. Local names are cryptic or inconsistent: a flag called isAddSameImp, an adapter lookup wrapped in a needless scope block, and a submit callback whose name no longer matches the rest. The same picker logic and request-parameter code should read the same way everywhere, so future edits are less error-prone.

In FeedbackActivity, the submit path reads the adapter's images through mAdapter?.run { data }. That does nothing more than mAdapter?.data: both give null when the adapter is null and the list otherwise. So the following null-or-empty check behaves the same whichever form I use, and the shorter one is clearer. In the picker result handler, isAddSameImp is true when result.size equals mAdapter!!.selectMax. In that case notifyItemRangeRemoved covers oldSize + 1 rows, otherwise oldSize. The name hides this meaning, so I am calling it isMaxSize, the name CommentOrderActivity gets for the same logic. Only the name changes. The condition and the removed range stay exactly as they are.

The submit call passes SubmitOrderFeedBackCallback to commonApi.orderFeedBack. That callback class is probably being renamed to SubmitFeedBackCallback elsewhere, and this call site has to follow. I still need to check that the class and any other users compile under the new name. Nothing here should change at runtime. A quick check should confirm two things. A submit with images still uploads first and sends the feedback only from onSuccess. Picking exactly selectMax images over a partially filled list still removes one extra row, and the grid still shows the add slot correctly.